The public page list loads news icons and single images through Glide with request options that go through an unclear call, `f0`, and a wrapper type, `h2.c_2`. Neither is part of Glide's public API, so this code is hard to read and ties the build to names that may not resolve. The options should be expressed with Glide's ordinary transformation API, so that both image slots keep the same rounded-corner transform and memory-cache behaviour they have today.

Both image loads in the item binding, the `iv_icon_news` load when `itemType` is not 3 and the `iv_single_image` load in the else branch, build a `RequestOptions` by calling `f0` with an `h2.c_2` wrapping a `RoundedCornersTransformation(0, 0)`, and then call `skipMemoryCache(false)`. I don't know what `f0` or `h2.c_2` really are. They probably correspond to applying a transformation and to a composite transformation. Glide has both of these publicly as `transform(...)` and `MultiTransformation`. I plan to replace them with `new RequestOptions().transform(new MultiTransformation<>(...))` and add the `MultiTransformation` import. That keeps the same structure of one transformation wrapped in a multi-transformation, so behaviour should match. I could pass the `RoundedCornersTransformation` directly to `transform`, but keeping the wrapper mirrors the existing shape and keeps the edit small. The redundant casts stay as they are.

Other references to `f0` or `h2.c_2` elsewhere in the project still need a look, and the other files changing alongside this one are probably doing similar cleanup. I also need to confirm that `RoundedCornersTransformation` implements Glide's `Transformation<Bitmap>` so that the generic inference on `MultiTransformation<>` compiles. Because the radius and margin are both 0, the visible output shouldn't change. A test, or a manual check of the list, should confirm that both the news icon and the single image still load into their views with the transform applied and with memory caching left on.